In VinUtils, the validation helpers isValidVin and isValidVinSuffix name their parameter "string". That says nothing about what they expect, so callers and IDE hints show a meaningless name. The parameters should be named for the value they actually check. Behaviour must not change.

Right now isValidVin(String string) builds a StringBuilder from the argument and its length, and its result is discarded. It returns true when the argument matches 17 or 16 ASCII letters or digits. isValidVinSuffix(String string) accepts exactly 6 such characters. The doc comment describes the contract, including the NullPointerException for null when the log string is built. The parameter name "string" only repeats the type, so anyone reading a signature or completion popup has to open the body or the doc to learn it wants a VIN or a VIN suffix.

I'm renaming the parameters to vin and vinSuffix and updating every use inside each method body. I'm leaving the StringBuilder, the regexes and the null behaviour exactly as they are, so this stays a pure rename. Java parameter names don't affect callers, so no call sites need to change. I'll still check whether anything refers to the parameter by name, such as doc @param tags. Existing tests for both methods should pass unchanged. It's worth pinning the 16/17 length boundaries, the 6-character suffix, and the null case to show nothing shifted.